Viewable tracking for a banner bid is sent on every successful bid response, even when the passback markup fails to load and the ad never appears. It should be sent only once the ad is actually shown, so impression counts stay accurate.

Today AdView fires the bid's viewableTracker right after the bid response succeeds. This happens outside the branch that attaches markup, so it runs no matter which path follows. For a bid whose markup comes from a passback, the passback is fetched asynchronously and BidCallback handles the result. If that fetch fails, BidCallback only reports onAdFailedToLoad. The view ping has already gone out for an ad that was never shown. VideoAdView has the same problem around its VAST fetch.

I'm moving the ping so it happens right after the ad is shown. In AdView it goes inside the direct-markup branch. In BidCallback it goes in the Success case, after attachView and onAdLoaded, sent through AdClient.getInstance(adView.context) with AdTrackerType.VIEWABLE. The Failure case sends nothing. BidCallback already holds the AdView, so it can get a context to obtain the client from.

A test should cover two cases. A successful passback still produces exactly one /view request carrying the bid request id. A passback that returns 500 reports the failure and sends no /view request at all.